Several playback paths misbehave. If a video episode is paused and I tap another episode, the new one never loads. If I tap an audio track, or a play event arrives, while that track is still loading, playback can try to start a player that is not ready, and the track may not end up playing. If a track's address fails to load, the loading bar stays up for good, and playing that same track again does nothing, even after the address works again. Each of these cases should end with the chosen track or episode playing.

In `MediaPlayerUtils`, `initUrl` sets `type` to 0 before `reset` and `prepareAsync`. So while a track loads, the state looks the same as idle or prepared. Any `play()` in that window, such as a second tap on the same row or a posted `PlayEvent.isPlay`, takes the start branch on an unprepared player. `onPrepared` also calls `play()` on every preparation, including the synchronous re-prepare inside `stop()`. When `initUrl` throws, the catch block only prints the stack trace. `oldUrl` still holds the failed address, so the next `initUrl` for it is probably treated as the current track and skipped, and no `goneBar` is ever posted.

I want a separate loading state, 3, rather than more guards in `play()`. That way `play()` can wait while the state is 3, and `onPrepared` can start playback only when it finishes a load it began, resetting to 0 first so `play()` takes its start branch. `stop()` must set `type` to 0 itself so its re-prepare does not count as a load. In the catch block I clear `oldUrl` and post `goneBar`. I need to check that `play()` really does nothing harmful when `type` is 3, and that no other code compares `type` against 0 in a way this breaks.

`VideoPlayUtils.setUp` only releases the player when `isPlaying()`, so a paused video keeps its old URL. I'll release whenever the play state is not `STATE_IDLE`. Because `setUp` adds the default control components each time, I also clear them first, so repeated switches don't stack controls.

Tests should cover four things. Pausing episode one and tapping episode two should leave the player on 202.mp4 and started. Tapping the same track, posting `isPlay`, and tapping again before the load finishes should still play 102. A load that throws should hide the bar, and after the exception is cleared, pressing pause then play should load and play 102. An existing queue-switch test should probably also assert that the video page still shows its floating player. That likely depends on other changes, which I still need to look at.